The goods item view builds its section and recommend rows with layout params from a class named `e_2` in the constraintlayout widget package. That name is unclear and likely does not resolve, so the file does not compile. Both rows need proper ConstraintLayout layout params: full width, wrapped height.

In `CommonGoodsItem`, two places inflate a child view and then build its layout params. One is the section row in `sectionParams`, the other is the recommend row in `recommendParams`. Both call `androidx.constraintlayout.widget.e_2(MATCH_PARENT, WRAP_CONTENT)` and then set constraints in an `apply` block. `e_2` is an unclear name and is probably not a real public type in the constraintlayout library. The code that sets constraints only makes sense on `ConstraintLayout.LayoutParams`, so that is the type I use. It takes the same width and height constructor arguments, so the `apply` blocks can stay as they are.

I could import `ConstraintLayout` and use the short name, but keeping the fully qualified form matches the existing style and changes less. Other spots in this file, or other files, may use the same odd name, and I still need to check them. A test should build the view with data that fills both rows. It should confirm each child gets `ConstraintLayout.LayoutParams` with match-parent width and wrap-content height, and that the view compiles and lays out without a ClassCastException.